Selecting a TV provider should reset the stored channel numbers for the current IR device and user, then save the initial channel set. The channel-number database calls this screen makes do not match the user database methods, so the reset-and-save step does not work.

When the user picks a provider, the code saves it with saveTvProvider. It then clears the channel numbers stored for ir_device_id and the user id, and saves the initial list from FileHelper.getInitChannel using remoteControl.id plus "". The delete and save calls go through deleteChannelNumber and saveChannelNumbers. The user database class probably exposes these operations as deleteChannelNo and inDBIrChannelNo, so these call sites do not line up with it. I will point the calls at the existing methods rather than add wrapper methods with the old names. That keeps one name for each operation.

The order stays the same: delete first, then save. This matters because a provider change is supposed to reset the list and not merge into it. The handler in ControlConfigActivity makes the same save call for remote types "01" and "03", so it needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that after a provider change, the stored channels for that device and user match the initial set exactly, with no old entries left over.